Some composable content blocks fail when they are run. A Compose lambda that takes a scope gets treated as the two-argument form, so calling it with a scope fails or misfires. The wrapper that carries both forms also reports no arity of its own for the runtime to check. Every content block should run in the form it is called with, scope form included.

The helpers that run a content block (run2, run3, runBody and the various invoke(scope, composer, changed) overrides) cast the body to Kotlin's Function2 or Function3 and call it. A real ComposableLambda implements every arity, and Kotlin's function-type cast looks at the arity the object declares rather than only at the JVM interface. So a lambda declaring arity 2 is rejected or mishandled when it is cast for the three-argument scope call. Wrap23 has a similar problem: it implements both Function2 and Function3 but is not a FunctionBase. Whatever the runtime checks before calling it, it finds no arity there, even though the inner block has its own. Suppressing the unchecked-cast warnings hides this without fixing it.

I put two static helpers in ComposerBlocks, call2 and call3, that do a plain JVM cast to Function2 or Function3 and invoke it. Kotlin callers then route through them instead of casting themselves. Wrap23 becomes a FunctionBase whose getArity passes on the inner block's arity when the inner block is a FunctionBase. If it is not, getArity falls back to 2. ComposeLambdas in the market screens needs the same treatment: it should report 3 for the pull-to-refresh indicator (kind 9) and 2 otherwise, and its callers probably need a check to confirm they match. A test should run a scope content block through call3 with a real ComposableLambda and confirm it runs. It should also check that Wrap23's getArity matches the inner block's arity.